Sensitive-word filtering behaves differently after the app restarts. When the stored sensitive content is comma-separated, setting it yields several words, but reloading it from preferences, or reading it lazily, yields one long word that never matches. Both paths should split the stored value the same way, so the filter works the same before and after a reload.

Today the two read paths both split the "sensitivecontent" preference only on "|". One is the lazy load in the getter when sensitiveWords is null, and the other is the bulk reload that reads every preference. The existing comment at the reload admits that setSensitiveContent may split a comma-separated value into several words, while a reload turns the same stored string into a single word. So a comma list works until the next restart and then quietly stops matching. I want one private static helper that both read paths call, with "|" checked first, then ",", and otherwise the whole string as one word. I still need to look at whether setSensitiveContent's own split follows exactly this order, and ideally make it call the helper too so the rules are defined once.

On edge cases, an empty stored value still gives a single empty word, as it does now. Java's split drops trailing empty pieces, so a trailing separator adds no word. A value containing both separators splits only on "|". Tests should store a comma list and a pipe list, reload, and check that the getter returns the same words as right after setting. They should also cover the empty string.